A few class and field names are misspelled: the videos parser is called "Vidoes", and the team roster type and field are called "Roaster". These typos make the code harder to search and read. Rename them to the correct spelling without changing any behavior.

Video's fetch method builds an HttpAsyncRequest for the videos endpoint and passes it a new VidoesParser. In Team, the roster field and getTeamRoster's generic types use TeamRoaster. All of these are misspellings. I'm fixing them as one rename: VidoesParser becomes VideosParser (the class moves to a file with the matching name), TeamRoaster becomes TeamRoster, and the Team field roaster becomes roster. I'm not adding deprecated aliases. These are internal app classes, so a clean rename avoids leaving two names around.

Nothing should change at runtime. The URL, the BASIC_AUTH request type, the country and team_id params, and the parsers all stay the same. Every reference has to be updated, including imports, generics, and any code that reads team.roaster. That code is probably in adapters or activities, and I still need to check them. The real test is that the project compiles with no leftover references to the old names. The existing video and roster loading should then work exactly as it did before.